The job search results screen no longer builds against the rest of the app. It still calls methods the search response model does not provide under those names: the response message, the total job count, the facet list and the API name check. It also calls methods on the snackbar, the keyword input field and the landing activity whose names are unclear or out of date. The wanted outcome is that the screen compiles again and behaves as before. Error messages, the total count, paging, facets and the RTL search icon should all keep working, with the same names used by the other search screens.

Right now the fragment reads the parsed `JobSearchWrapper` through `getResponse().getMessage()`, `getType()`, and `getData().getTotal()` and `getFacets()`. It hands the facets to `landingActivity.setFacets(...)`. For the UI it calls `snackBar.c(...)`, `snackBar.a(message)`, `snackBar.a()` and `keywordInput.a(drawable, 0, 0, 0)`. Those one-letter calls are unclear to read. From context they apply a style, set the text, show the bar, and set a left compound drawable when the locale is RTL. The response accessors no longer match the model the rest of the code uses. The sibling activity already moves to `getApiName()`, `getMsg()` and `getTotJobs()`, and `ShowJobsFragment` to `getTotJobs()`.

The cause is that the response model's accessors follow different names now, probably tied to the JSON keys Gson binds to. The fragment was never brought along. I could add alias getters to the model so the old names keep resolving. But that leaves two vocabularies for one field, and the other screens are already moving to the new names. So I'd rather point the fragment at `getMsg()`, `getTotJobs()`, `getFacetsList()` and `getApiName()`. I'll also use descriptive calls on the widgets: `applyStyle`, `text`, `show` on the snackbar, which matches `ShowJobsFragment`. On the input I'll use `setCompoundDrawablesWithIntrinsicBounds`. The facet hand-off goes through `setFilteredFacetItems(...)` on the landing activity. I still need to look at the landing activity and confirm it has that method and accepts the type `getFacetsList()` returns.

The total count feeds three places: `totalCount`, the argument to `showJobs` on the first page, and the "can fetch another page" check that compares `jobs.size()` against it. All three have to switch together. If only some of them move, that line doesn't compile, so I can't leave the paging check half-updated. The `"jobSearch"` comparison and the `"11"` code check keep their current literals. Only the accessor for the API name changes. The error path still fills `noDataText2` from the response message, now read through `getMsg()`.

I should also check that the facets are set before the `response != null` check, as they are today. I'm only renaming, so that ordering stays exactly as it is. In the RTL branch, gravity is still set to RIGHT and the search icon still goes in the left drawable slot, with zeros for the other three.

A test should parse a representative search JSON through Gson into `JobSearchWrapper`. It should then assert that `getApiName()` equals `"jobSearch"`, `getCode()` is `"11"`, and `getTotJobs()` and `getFacetsList()` are populated. A second fixture should exercise the error path and show that `getMsg()` carries the text the no-results view displays. On the UI side, it's worth checking that paging still requests another page while the loaded count is below the total. It should also confirm the snackbar shows the message with the multi-line style.